The UI test classes for the top lists and tip sheets each carry their own private copies of the same screen-reading helpers: reading a TextView's text by id, collecting the texts of visible views in layout order, finding a view by its text, and climbing to a RecyclerView row. They also repeat the steps for opening a list from the lobby. The copies have drifted apart in names and details, so each fix has to be made several times. These steps and readers should be shared once by all test classes, and each test should keep checking exactly what it checks today.

In TopListSortsTest the test opens the Top Horses list by hand. It signs in as a guest, starts LobbyActivity, waits up to 15000 ms for HorseProvider.getActiveTrackCount() to go above zero, clicks llTopHorses and follows to the new activity. The class also has its own private helpers. find walks a view tree and returns the first TextView whose text matches, or null. text casts findViewById to TextView and reads it. texts advances the clock 100 ms and then collects, through collect, the texts of every visible view with a given id under android.R.id.content. sortBy climbs from the matched text up to the child of the RecyclerView before it clicks. TopListsTest and TipSheetsTest keep near copies of the same code, and TopListsTest has its own drawer-opening routine.

That duplication is the problem. The shared base class, AppHarness, is where the common steps and readers belong, and its doc comment can say so. I am moving the lobby opening into openFromDrawer, the text reader into textOf, the view-tree text collector into a texts that takes a View and an id, the row climb into row, and the text search into find. Then each test class drops its private copies and the imports they needed: ViewGroup, TextView, ArrayList and HorseProvider here. AppHarness takes on those imports plus LobbyActivity and RecyclerView.

I keep a thin texts(Activity, int) in this class rather than calling the harness reader directly everywhere. The old version advanced the clock 100 ms before reading, and many assertions in this test depend on that tick, including the waitFor lambdas that poll texts. The local wrapper keeps the advance(100) and then calls the harness texts on the content view, so every call site behaves as before. I rename the parameter to top and note the 100 ms in its comment. The clearest way to get sortBy is row(find(...)).performClick(). It means the same as the old loop only if row climbs until the parent is a RecyclerView. I need to check that the harness row does exactly that, and also what it does when find returns null. Before, that case gave a NullPointerException on getParent, and failing loudly is still fine here.

The drawer step needs the most care. The old code waited for active tracks before it clicked llTopHorses. If the harness openFromDrawer skips that wait, the click could land before the lobby has data, and the next wait for three horse names could time out. I still need to confirm that openFromDrawer waits on HorseProvider the same way, with a timeout at least as long. In TopListsTest the local routine becomes openList. A subclass static method with the same signature as a protected static one in the harness would probably not compile if it were private, so the rename is needed, and its rowOf calls move to row. TipSheetsTest moves to textOf, and the other changed files still need the same cleanup.

Some behaviour needs checking. The old collector skipped whole subtrees that were not VISIBLE and cast each match to TextView. The harness texts must prune the same way, or the filter assertions could change meaning: the empty list under "Show Only Fields of 12 or More" and the GONE check on llAppliedFilters. textOf must return getText().toString() so that the bullet strings and "1" in thScratchedCount still compare equal.

No new assertions are needed. The test should still pin the same orders: Royal Voyage, Restless River, Bold Thunder at the start; the Most Starts and Odds (Best) orders; the filter label texts; and the yesterday list with Dusty Horizon before Rusty Ember and one scratched. If these pass unchanged, the shared helpers read the screen the same way the private ones did.